MediationController no longer lines up with the APIs it calls. The banner placement config's enabled check, the BannerController constructor arguments and the AdSwapParams fields it passes use names that no longer match. Separately, cleanup leaves the banner controller in place after cleaning it up, so later banner calls still reach a torn-down controller. The controller should build again and release its banner controller on cleanup, as it already does for interstitial and rewarded.

Setup creates a BannerController only when `adsConfig.globalBannerPlacementConfig` is enabled and the adapter returns a banner ad. It calls `isEnabled()` as a function and passes named arguments such as `bannerAd`, `adsAnalytics`, `initialPreferredPosition` and `asyncScope`. The swap path builds `AdSwapParams` with `reason` and `adSwapConfig`. These names probably no longer match their declarations. I'll read `isEnabled` as a property and rename the banner arguments to `ad`, `analytics`, `bannerPreferredPosition` and `scope`. `AdSwapParams` gets `swapState` and `config`. The values passed stay the same; only the names change. I'll still check each declaration so that every argument maps to the parameter it fed before, because a rename that swaps two arguments of the same type would compile and go unnoticed.

Cleanup calls `cleanup()` on all three controllers but then nulls only the interstitial and rewarded ones, plus the adapter. The banner controller stays referenced, so the "banner methods do nothing" promise from the setup comment breaks after cleanup. Setting `bannerController = null` next to the others fixes this. A test should initialize with banners enabled, run cleanup, and then check that banner calls do nothing. A second test should check that swap params still carry the interstitial and rewarded ad info.